The mid-trip config path still holds the fetched config response under an opaque generated type named `fd`. That makes the code hard to read and ties it to a type the rest of the mid-trip code is moving off. The updater that writes a fetched response into the per-account cache should take and store the named mid-trip config response type, consistent with the manager and the new tests.

Right now `ConfigUpdater` keeps a `fetchedConfig` field typed as `fd`. It takes that value in its constructor, and when the transform runs it copies the value into a local before building a `MidtripConfigEntry` stamped with `midtripManager.clock`. The manager is being switched to `MidtripConfigResponse`, both in `findEntry` and as the default instance `MidtripConfigResponse.a`. The new cache-job test also builds `MidtripConfigResponse` values and hands one back from the fetch function. So `ConfigUpdater` has to carry the same type, or the fetch result won't feed into it without a cast. I'm only changing the type: the import, the field, the constructor parameter and the local. I'm not adding an adapter from `fd`, because that would keep two names for one thing. The clock behaviour stays as it is, with the timestamp taken when the transform runs rather than when the fetch finished.

Whatever constructs `ConfigUpdater`, probably the refresh listener or the manager, still needs a look to make sure it passes the new type. I also need to confirm that the entry's `response` field accepts it. The test should pin three behaviours. A ten-hour-old entry, with refresh at 6 and expiry at 24, is published and then refetched at the next location. The stored entry takes the fetched response. An expired entry is dropped.